In `YouErClassPhotoSendAct`, the photo grid's item-click handler is indented one level deeper than the fast-click guard and the comment above it. This makes the whole add-photo/preview branch look as if it sits inside the braceless `if (FastClickUtils.isFastClick())`, when only the `return` belongs to that check. Readers can misjudge the control flow, and later edits could bring in a real nesting mistake. The handler's indentation should match its actual structure. How it behaves must stay exactly the same: tapping the add cell opens the picker, and tapping a photo opens the preview.

The click listener first returns early when `FastClickUtils.isFastClick()` is true. It then checks whether `uploadUrl.size() < 9` and whether `position + 1 == adapter.getCount()`. If both hold, the tap is on the trailing add cell. The handler then starts `SSTImageSelectorAct` with the camera, count, edit and root-directory extras. It passes `default_list` when there are already selections and uses request code 34. Any other tap opens `SSTPhotoViewAct` with `imgPaths`, `isView` and `currentIndex` set to the tapped position. The logic is fine. The problem is that everything from the "add photo" comment down to the closing brace of the else sits one tab too deep. Because the guard above has no braces, that extra tab suggests the branch is its body.

I'm fixing only the whitespace and moving the branch out one level so it lines up with the guard and the explanatory comment. I'm not adding braces to the guard, pulling the intent-building into helper methods, or tidying the `uploadUrl != null` check that runs after `uploadUrl.size()` has already been called. Those could be separate changes. Keeping this one whitespace-only means a reviewer can confirm no tokens moved, and no behavior can change by accident. The inner nesting keeps its relative shape. The `default_list` block stays inside the picker branch, before `startActivityForResult`, and the closing braces of the if/else line up with the `if` keyword.

Nothing else in the class needs to change. There is no test that can tell the two versions apart, because the compiled code is the same. The check is that a whitespace-ignoring comparison shows no difference and that the class still compiles. A quick manual run should confirm that tapping the add cell still opens the selector when fewer than nine photos are chosen. Tapping any photo should still open the viewer at the right index, including when nine photos leave no add cell.